Every registration system hardcodes its own transaction timeout of 100 ticks. If the default changes, each copy has to be found and edited by hand, and the copies can drift apart. The transactions these systems create should all follow one shared default timeout, defined in a single place.

Right now the anonymous ActionTransaction that EntityRegistrationSystem builds returns a literal 100 from getTimeoutTicks(). The Block, Gui, Inventory and Redstone systems do the same. Nothing ties these numbers to whatever the timeout manager assumes, so a tuning change there would quietly leave these transactions out of step. I will have each getTimeoutTicks() return TimeoutManagerImpl.DEFAULT_TIMEOUT_TICKS, which means importing com.pridanix.core.transaction.TimeoutManagerImpl. I am not adding a per-system field, because nothing currently needs the systems to differ.

That constant has to exist as a public static int, and its value needs checking: it should stay 100 if this is meant to change no behaviour. Priority, flags and the ANIMATED rollback strategy stay as they are. A test should confirm that a transaction from EntityRegistrationSystem.handle reports the same timeout as the shared constant, and the other systems should get the same check.